Switching the display language through the locale list does not work reliably. Picking the first entry, or any language that has no country such as "de", leaves the page in the current view locale. Building the list also leaves the JVM-wide default locale set to whatever the current user's view uses. Every listed locale should be selectable, and the server-wide default should be left as it was.

The constructor reads the view root's locale into old and ends with Locale.setDefault(old). The loop in between probably sets the default while it builds display names. The intent is to put things back, but the code instead overwrites the process-wide default with one user's view locale, which then leaks to every other request. Saving Locale.getDefault() at the start restores the real previous default. I keep the restore itself and update its comment.

getLocale(int id) has two faults. The guard id > 0 rejects index 0, so the first entry in supportedLocaleList always falls back to the view locale. Changing it to id >= 0 fixes that, and ids outside the list size still fall back. The match also always builds language + "_" + country, so a country-less locale gives "de_". That can never equal a list id, because the ids join with "_" only when a country exists. I will build the key the same way, with the underscore only when getCountry() is non-empty.

Tests should check that id 0 returns the first supported locale, that a language-only locale resolves, that a negative or too-large id falls back, and that Locale.getDefault() is the same before and after constructing the list.